The script interpreter class has small bits of dead or redundant code that show up as compiler and linter warnings. There is a throwaway local used only once when playing a voice clip, a cast that does nothing in the flag lookup, and an unused length variable in the expression splitter. Please clean these up without changing behaviour, so the warnings stop hiding real problems.

In the "voice" branch, `num` is set to 1 and passed straight to `avg.tmediaplayer.play(5, filename, false, num)`. I can inline the literal 1 there. In the flag lookup, the last else branch does `ret = (int) flag.index`. That cast is probably redundant if `index` is already an int. It is only added to `avg.settings.localFlagSize` in the sibling branch, but I should check the field's declared type before dropping the cast. If it were a wider type, removing the cast would not compile, so the compiler would catch it anyway.

In the expression splitter, `iRightExpSize` stores `pRoot.expression.length()` and is never read. The substring call already uses `pRoot.expression.length()` directly, so deleting the variable has no effect on behaviour. None of these edits change any semantics. The existing tests for voice playback, flag evaluation and expression parsing should still pass unchanged. A quick check that a right-hand subexpression such as "a+(b)" still splits and unwraps its brackets would be enough reassurance.